On the ended-live "more" list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of results. Appended items also don't reliably show up after a successful load-more. Failed pages should be retried, and new items should appear right away.

Right now loadMore increments page before issuing the request and sets loadingMore. On failure, faild stops the refresh spinner, clears loadingMore and calls adapter.loadMoreComplete, but it never undoes the increment. After a failure on page 3, the next attempt asks for page 4, and page 3 is never fetched. The fix is to decrement page in faild, but only when loadingMore is still true, because a failed refresh never advanced the counter. The check has to come before loadingMore is reset. I'd rather do this than move the increment into the success path, because loadMore and its comment already assume the page advances up front. The comment needs updating to say that faild steps the page back.

On success with loadingMore set, the data is appended to liveList, but the adapter is only told that load-more is complete. It probably never rebinds the new rows, so I'll notify the data change before that call. A test should check that after a load-more failure, the next load-more requests the same page again. It should also check that a failed refresh leaves page unchanged.